Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to fifteen seconds for a condition while idling the main looper. The copies can drift apart, and any fix has to be made in each one. Tests should share a single definition so the wait behaves the same everywhere.

VaultMoveTest and DownloadedTabTest each define a static await(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper for 200 ms, fails with "timed out" once about 15000 ms have gone, and sleeps 20 ms. Once the condition holds it does a final idle. The two bodies are the same, so the duplication is pure copy-paste. I am keeping one copy in DownloadEngineTest in the downloads package and having the other classes import it statically. A separate utility class would also work, but DownloadEngineTest probably already has this same helper, and reusing it adds no new file. I still need to check that its version matches and is visible across packages, since VaultMoveTest lives in vault.

In VaultMoveTest, the java.util.function.BooleanSupplier import can then go. Duration, Looper and shadowOf probably stay, because the row helper and other code may still use them; I'll check before pruning. The existing tests that call await are the check: they should pass unchanged, showing the shared helper keeps the same timeout and looper behaviour.